A download that fails partway, or never starts while an old copy of the file is still on storage, is still reported to the listener as finished, because success is judged only by the file being present. The output file is also never closed. Only a download that was read to its end should count as finished, and the file should be fully written and closed before the listener gets its Uri.

Today doInBackground opens a FileOutputStream as a local inside the `rootFolder != null` block and copies the input into it. It never closes that stream, and the finally block only closes `input`. onPostExecute ignores its `s` argument and calls `onDownloadFinished` whenever the file at the rebuilt path exists. So if the read throws midway, the truncated file still exists and is reported as a success. A stale file left by an earlier run would pass the check in the same way. Unflushed or unclosed data is a further risk.

I'll hoist `output` next to `input` so the finally block can close it. On the success path I'll close it explicitly and then return `fileName`. That way a close that throws skips the return, and the download isn't judged a success. Closing a second time in finally is harmless. onPostExecute will then require `s != null` as well as `file.exists()`. This relies on every other path in doInBackground returning null, which I still need to confirm. Checking file size against `fileLength` would be less reliable, since the length may be unknown. Tests should cover three cases: a stream cut off mid-read gives no `onDownloadFinished` even though a file exists, a full read delivers the Uri, and the output stream is closed either way.